The product colors adapter and some shared models are being moved to idiomatic Kotlin properties in place of Java-style setter methods. The colors screen still uses the old setters, so it will no longer build. It needs updating so it keeps filtering, sorting and toggling collection headers exactly as before.

Right now the fragment pushes state into the adapter through setter calls. `setShowHeadersCollections(isChecked)` runs from the `swPallet` switch listener, right after `updateItems()`. `setGoods(...)` is called in two places. One passes the `childs` list filtered by `selectedCollections` and `selectedLevels`. The other passes `data?.childs` sorted with `getOrderComparator()`. The adapter probably now exposes these as the mutable properties `goods` and `showHeadersCollections`. So I'll switch each call site to a plain assignment. I'll keep the multi-line expressions wrapped in parentheses so the chained filter and sort calls stay readable, with the same logic.

Both list values can be null because of the safe calls, so the `goods` property has to accept a nullable list. The real risk is behaviour hidden in the old setters. If `setGoods` or `setShowHeadersCollections` refreshed the list, the new property setters still need a look to confirm they do the same, or the screen will go stale.

Other renames in the same sweep, such as `selected` on `FilterValueWrapper` and `isMainAddress` on `MyAddress`, touch other callers, which I'll update alongside. A test should check three things: toggling the switch shows and hides headers, the collection and level filters narrow the items, and loaded data arrives sorted.